Every screen in the app hard-codes the backend server address inside its endpoint strings. The user-list screen alone (stick users, fans, stars, homework likes, course likes) repeats the same host five times. Pointing the app at a different server means editing many files by hand, and the copies are already inconsistent. All screens should take their server address from one shared setting so it changes in one place.

ActivityStickUsers builds five request URLs as field initializers: stickUsers, getFans, getStar, homeworkLikesList and courseLikesList. Each one embeds a literal scheme and host in front of the /sanbox/rest/ws/req/ path. The same pattern is repeated across the other activities and fragments. One of them, ActivityHomeWorkDetail, already points at a different host from the rest, which shows how easily the copies drift apart. A shared base-URL constant, SanBoxUrl.Url in the service package, removes that duplication. I keep the paths exactly as they are, including the trailing "?", and only swap the literal host for the constant. The query-string building that happens later should then be unaffected.

The constant has to hold the scheme and host with no trailing slash, because every path I append starts with "/". Some screens use /app/ or /api/ paths instead of /sanbox/, so the base must stop at the host. The constant also has to be a static value that is ready before the field initializers run. A test should check that each endpoint field resolves to the base followed by its original path, with no doubled or missing slash. The remaining screens with hard-coded hosts still need the same treatment.